Sorting and de-duplicating messages in Runner gives unreliable results. The message comparator adds together the compareTo values of every field, so a difference in one field can be cancelled or reversed by differences in others. Two messages that really differ can compare as equal, and the ordering is not consistent. Messages should be ordered field by field, in the listed order, so that the first differing field decides. The same comparison logic in MessageTester has the same flaw and should behave the same way.

The comparator in Runner first checks whether every field matches and returns 0 if so. Otherwise it returns the sum of the compareTo results for family, nature, type, severity, class name, package name, message type, method name, field name, line number and originator class name. The comment above the sum even admits that only the sign means anything and that one field's difference can be outweighed by others. That is the fault. String compareTo returns magnitudes, not just -1/0/1, so a +3 in one field and a -3 in another yield 0 for two distinct messages. A sorted set or map would then drop one of them. Sums also break antisymmetry and transitivity in mixed cases, and Java's sort can reject or misorder such input.

The fix is a plain lexicographic comparison. Start with the family result, then take each later field's result only while everything so far is zero, in the same order as now, and return that. I am keeping the existing all-equal early return and the local variables for method name, field name, line number and originator class name. I am also keeping the field order, so the intended priority stays the same. I'm not pulling in a comparator-chaining helper, because plain conditionals fit the style here and add no dependency. MessageTester has an identical summed comparator and gets the same rewrite so the two agree.

A test should build two messages that differ in two fields with opposing compareTo values that would cancel in a sum. It should check that they compare non-zero and that both survive in a sorted set. It should also check that the earliest differing field fixes the sign.